The screen scaffold and the player are handed the app's shared UI state under different types. The scaffold content and player content treat it as the genre store, but the player's visibility animation and the nav graph expect the favorites view model, so the player content casts one to the other on the way down. That cast compiles whatever the object really is, and would fail at run time if the two ever diverge. Scaffold, player, routes and top bar should all take one shared app UI state type, with no casts between unrelated state classes.

Today ScreenContent keeps a public final `store` typed as GenreStore and takes a GenreStore in its constructor. Both composable variants copy `this.store` into a local before building the player and the bar. The comment there says the player gets the same state holders as the scaffold, so the same object goes to PlayerContent. PlayerContent then casts it to saved.FavoritesViewModel to build VisibilityAnimationAction, and AppNavGraph also stores a FavoritesViewModel. So one runtime object is seen under two static types. The compiler accepts the cast without proving it holds, and each screen's signature says something different about what it needs.

I don't want to just move the cast to another spot, or make GenreStore and FavoritesViewModel share an interface. I'd rather type everything as a single AppUiState from the appstate package. In ScreenContent that means swapping the import, the field type, the constructor parameter (renamed to `appState`), the assignment, and the two locals in the variant branches. Field names, parameter order and the variant logic stay the same, so callers only change the type they pass. PlayerContent, PlayerRoute, TopBarContent, VisibilityAnimationAction and AppNavGraph need the same retyping, and in PlayerContent the cast target becomes AppUiState. PlayerRoute reads `favoriteIds` and `playerState` straight from the store, so AppUiState probably has to expose both. Whoever constructs ScreenContent and AppNavGraph still needs a look to confirm they pass the same AppUiState instance.

The main edge case is identity. The scaffold, the player and the visibility animation must all share one instance, because VisibilityAnimationAction feeds `changedInstance` on it into recomposition. A test should build ScreenContent with one AppUiState and check that the player path receives that exact instance. It should also check that PlayerRoute still reads favorites and player state correctly through the new type.